Mapping JSON into beans does not fill float fields reliably. A decimal such as 1.5, or a whole number such as 2, should land in a float field either way. Today a mismatched number type can make the set fail, so bean fields come back unset.

Right now getBasicValue hands primitive and wrapper values to Field.set exactly as org.json produced them. A decimal arrives as a Double and a whole number probably as an Integer. Field.set will not narrow a Double into a float. It also will not accept an Integer for a Float or Long wrapper, so the set throws and the field stays empty. I could cast at each call site, but getBasicValue already switches on the target class name, so I coerce the value there. Any Number becomes floatValue() for float or Float, and doubleValue() for double or Double. An Integer becomes longValue() for long or Long. Other cases are left alone, so a number going into a String field still throws, and I state that in the comment.

While working in this class I also fix the serializer. It should quote field names, escape strings through JSONObject.quote, and actually append getter values when writing list items, since that output is not valid JSON today. The test converts {"type2":1.5,"type3":2} into StudyInfo and checks both float fields: 1.5 from a decimal, and 2 from a whole number.